Our chase service registers its chase and per-query evaluation operations with explicit casts to Callable<Object>, and imports Callable only for that. Other services have the same clutter. These registrations should read as plain method references and behave exactly as they do today.

Right now the service passes this::executeChase and this::evaluateQuery to operation cast to Callable<Object>. A comment elsewhere explains why: the cast picks the Callable overload of operation. With both a Runnable and a Callable form, a method reference can fit either, so the call can be ambiguous or land on the wrong one. The building step is a block lambda calling buildEvaluator, which already fits only the no-result form. If operation in AbstractVelbeVioService now accepts these references without ambiguity (probably the case, but I still need to confirm its current signatures), the casts and the Callable import can simply go.

The risk is that a value-returning method quietly ends up in the Runnable form and its result is thrown away. So I need to check which form executeChase and evaluateQuery now resolve to. The same cleanup applies to the rule compilation and explanations services, and the KB chase service has a similar cast, to Runnable. A test should check that each per-query evaluation still records its result, and that the chase execution is still registered under EXECUTE_CHASE.